Every build of the app behaves as the "counter" role, whichever role it was built for. A courier build never turns on geolocation or treats itself as a courier, a kiosk build still gets the display-cutout and edge-to-edge handling, and every build opens the counter start page. The user agent and the diagnostics JSON also report a fixed version, 1.0.214, which goes stale on each release. Each build should act on, and report, its own configured role and its real version name, so the server and support staff can tell devices apart.

In MainActivity the role checks compare two string literals. "counter".equals("counter") is always true and "courier".equals("counter") is always false. So listensInBackground() always returns true, isCourier() never does, and the two !"kiosk".equals("counter") guards always pass. startUrl() falls back to a fixed "?app=counter" address, and the user agent adds a literal "counter" and "/1.0.214". Because the role and version are frozen into the source, courier and kiosk builds silently take the counter code path. Nothing crashes, which is probably why it went unnoticed.

The project already has build-time values for both. LocalBridge puts BuildConfig.ROLE and BuildConfig.VERSION_NAME into its status JSON, so those fields exist and are what the web side already sees. I will read BuildConfig.ROLE in listensInBackground(), isCourier(), both cutout guards, startUrl() and the user agent. I will build the version part of the user agent from BuildConfig.VERSION_NAME, which keeps the "CamaKiosk/<role>/<version>" shape. I could keep the literals and have the build rewrite them, but that is fragile and is exactly what lets a stale value go unnoticed. Reading BuildConfig matches what LocalBridge already does. In ReceiptPrinter the diagnostics "app" field gets the same fix, using VERSION_NAME in place of "1.0.214".

While I'm in these files I'll replace the raw SDK numbers with named codes. In MainActivity, 33 becomes TIRAMISU and 29 becomes Q. In KeepAliveService, 26 becomes O and 34 becomes UPSIDE_DOWN_CAKE. Its permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, and the comment that explains the zero goes away. None of this changes behaviour, because the values are equal. Nearby magic values get the same treatment: OrderAlert uses KeepAliveService.CHANNEL for the keep-alive channel ID in place of "keepalive", and LocalBridge reports LocalHub.PORT instead of 8787. For both, I need to confirm the constant holds the same value the literal did. Otherwise notifications would land on a new channel, or the reported port would no longer match the one the hub actually binds.

Behaviour will now vary by role, so a courier build newly gets geolocation, uses the courier start page, and skips the cutout and decor-fits changes. A kiosk build also skips those window tweaks. The role value must match the literals "counter", "courier" and "kiosk" exactly, including case, or isCourier() and the kiosk guards will quietly fall through. KeepAliveService has its own isCourier() that gates tracking. It still needs a look to confirm it reads the build's role rather than a fixed one, or courier tracking will stay off. When labUrl() returns a value, startUrl() still returns it first, so lab setups are unaffected.

A test per build role should check that startUrl() ends with "?app=" followed by that role, and that the user agent contains "CamaKiosk/<role>/" followed by VERSION_NAME. It should check that isCourier() is true only for courier and that listensInBackground() is true for counter and courier. The cutout mode should be set only for roles other than kiosk and courier. For ReceiptPrinter, the diagnostics "app" field should equal VERSION_NAME.